The vaccine records screen is out of step with the rest of the app. Its Taken, Upcoming and Overdue lists still expect the old vaccine item type rather than the schedule entries the model now provides. It hands the fetched schedule to the shared engine, and drives the loading indicator, through calls the other screens no longer use. It also caches the schedule as JSON through a helper whose naming is unclear. The screen should work with the current model, engine and JSON handling, and write its cache the way the other screens do, so offline records load reliably.

Today ActivityVaccineRecords builds its three tabs from lists typed as ArrayList<VaccineItem>. showTaken, showOverdue and showUpcoming each take such a list, and the overdue and upcoming ones pass it to UpcomingOverdueAdapter. After fetching, after a save, and before opening the next screen, the activity hands the schedule to FrontEngine through setCallback. It shows and dismisses loading through sharedState.setState with "show" or "dismiss". The schedule is cached by serializing it with com.google.a.f and its methods b and a, whose meaning is unclear from the names. The result goes through FileStore.writeObject and is read back with FileStore.readObject.

The entries inside a VaccineSchedule are VaccineSchedule2 objects. ActivityVisitSelection, for example, loops over getVaccineRange() as VaccineSchedule2 and calls getAgeRange and getRecommendation on each. So the tab methods should take ArrayList<VaccineSchedule2>, and the import should change to match. FrontEngine keeps the schedule in a private vaccineSchedule field, and ActivityVisitSelection reads it with getVaccineSchedule. Storing it under a name that matches that getter makes the hand-off between screens readable, so every setCallback(schedule) here becomes setVaccineSchedule(schedule). I also want the loading calls to say what they do, so they become toggleProgressDialog with the same "show" and "dismiss" arguments. Those should probably be checked against the shared state class.

For JSON, I'll use com.google.gson.Gson directly, with toJson to write and fromJson with VaccineSchedule.class to read. This matches TermsActivity and SigninActivity, which already serialize with Gson, and ActivityPullUpImmunization, which already writes through FileStore.writeObject2. I'd rather follow that than keep an unclear helper or add a wrapper of my own. The pull-up screen writes the immunization cache with writeObject2 and catches ClassNotFoundException, so this screen should write its cache the same way. Its try block already has NotSerializableException and ClassNotFoundException catches, so the error handling around the write and read-back should still compile. I still need to check what writeObject2 declares.

The order of steps in the background fetch stays the same. The freshly parsed schedule is published to FrontEngine before caching. The old file is deleted first, so a failed write leaves no stale copy. The written JSON is then re-read, so the online path ends with the same kind of object as the offline path. The main thing to confirm is that FileStore.readObject returns a String for what writeObject2 writes, because the cast to String depends on that. I haven't confirmed this for writeObject2 in this screen's cache. The refreshAfterSave path also has to stay balanced: after a save the loading state is already up, and onPostExecute dismisses it. The saving task shows it and leaves the dismiss to that fetch.

Outside this file, UpcomingOverdueAdapter, and whatever adapter the Taken tab uses, have to accept VaccineSchedule2 lists. Any call site still passing VaccineItem lists needs updating. FrontEngine must expose setVaccineSchedule, and I still need to check that no caller of setCallback remains.

A test should pin down that a VaccineSchedule written with Gson through writeObject2 and read back through readObject and fromJson keeps the same range entries. It should check that after a fetch FrontEngine.getVaccineSchedule returns the published schedule. It should also check that the progress dialog is shown once and dismissed once on both the normal path and the after-save path.